HTTP status checks across the client code compare against bare integers like 200, 201 and 401. That happens in the emergency event service, the position service, the request classes and the version check. A reader has to recall what each number means, and the same check is spelled differently from place to place. The intent should be readable at a glance by using the named HTTP status constants from the HTTP library already in use. Behaviour has to stay exactly the same: every branch must still fire on the same status codes it does today.

In LwpEventService the result callbacks check status codes as raw ints. The start-emergency callback sends a 401 only to connectionService.onForbiddenErrorReceived() and skips the handler. The stop callback notifies the connection service on 401 and, per the comment there, still passes the status on to the handler. Both emergency-fetch paths accept the events only when the status is 200 and lwpEvents is non-null, and they treat 401 as forbidden. The first path logs any other status as a warning. The second leaves the cache alone. None of that logic is wrong. The literals just make the intent implicit.

The request classes already import Apache HttpClient types, so I'll import org.apache.http.HttpStatus and use SC_OK and SC_UNAUTHORIZED. Those constants are plain int values equal to 200 and 401, so each comparison keeps its meaning exactly. The alternative would be java.net.HttpURLConnection's HTTP_OK and similar constants. Most of the request classes already depend on org.apache.http for HttpResponse, so HttpStatus is the more consistent choice there. The beacon delete request is the exception: it doesn't use those types the same way, and HttpURLConnection.HTTP_OK serves it just as well. I'm not introducing a project-specific constants class, because the library already names these codes.

The same replacement runs through the siblings. StartEmergencyRequest, StopEmergencyRequest, DelCSConnectionRequest, GetListCSConnectionRequest and UpdatePositionBeaconMeasureRequest each need SC_OK. CSConnectionDto's success check needs both SC_OK and SC_CREATED for 200 and 201. VersionCheck's download status check and PositionService's three 401 checks change too. Each file needs its import. Negated checks such as StopEmergencyRequest's "not 200" must keep the not-equal sense. In CSConnectionDto both conditions have to stay joined with AND.

Behaviour doesn't change, so existing tests should pass untouched. It's still worth pinning down a few mappings with a fake status. A 401 on start reaches onForbiddenErrorReceived without calling the handler. A 200 with null events leaves the cache unchanged. In CSConnectionDto, a 201 is still treated as success.